The web container screen builds its fragment arguments through a project-local helper, `BeanStringBuilder.bundleOf`, imported from an unclear `util` package. This should use the standard AndroidX way of building a bundle. The fragment must still receive its URL under the "EXTRA_URL" key.

Right now `YooWebContainerActivity` wires up the toolbar back button. It then builds the `WebFragment` arguments by calling `BeanStringBuilder.bundleOf("EXTRA_URL", url)` from the `util` package. `ShowActivity` does the same thing through a similarly named `BeanStringBuilder` in a `bundles` package, and that call is moving to `androidx.core.os.bundleOf`. To be consistent, I want this screen to rely on the AndroidX helper instead of the odd local one. This class is Java, so I can't use the Kotlin `to` syntax. I'll call `BundleKt.bundleOf` with an explicit `kotlin.Pair` instead.

The key has to stay exactly "EXTRA_URL", since the fragment reads its URL under that name. If `url` is null, `bundleOf` should store it as a null string value, and it is worth confirming that `WebFragment` still copes with that. The `util.BeanStringBuilder` import goes away. Whether other callers still depend on that helper needs a separate look. A test should check that the fragment's arguments contain "EXTRA_URL" mapped to the URL taken from the intent.